The sessionChanges collector (CoroutineBody kind 13) does not build: it reads the stored session by key and decodes it, but SessionRepository offers neither from outside. Session changes have to reach their observers. The key, the decryption and the stored format stay as they are.

SessionRepository keeps the encrypted session under SESSION_KEY in its companion and decodes it through the private decryptSession. That method returns null for a null input. The sessionChanges collector, CoroutineBody kind 13, reads the preference by key and turns the value into a Session. It calls the repository by names the class does not expose, so the reference fails to resolve. I could rename the constant or make decryptSession public. Renaming would break the other code that uses SESSION_KEY. Opening the private method would widen its contract. I'll add a public toSession that delegates to decryptSession, and a companion getter sessionKey that returns SESSION_KEY. This matches what OfferDecisionRepository does with its key getter for kind 10.

There are edge cases. A null stored value must still give null, and a value that fails to decode should behave as it does in decryptSession today. A test should cover both. It should also check that sessionKey is the same key as SESSION_KEY, "session_v1", so the collector reads the slot the repository writes. The collector's own call site probably needs a look to confirm it uses exactly these names.